The view lookups in the related-products adapter's view holder still cast every `findViewById` result explicitly, even though the generic `findViewById` now infers the type. The casts are noisy, and lint flags them as redundant. They should be dropped here and in the other adapters and activities, with no change in behaviour.

Right now the `MyViewHolder` constructor in `RelatedProductsAdapter` binds `imageView`, `heading`, `subHeading`, `offerPrice` and `bv` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. So these casts add nothing, and they only add noise. The fix is to delete the casts and keep the same ids and fields. Java inserts an implicit cast at the assignment, so a wrong view type would still fail at that point, just as it does now.

I'm not switching to view binding, which `DashboardActivity` already uses in part. That would be a larger structural change than a cleanup needs. For consistency I'm applying the same cast removal in `SearchResultAdapter`, `ProductDescriptionActivity`, `MyOrderActivity`, `VerifyOtpActivity`, `SearchResultsActivity` and `DashboardActivity`. The project probably already compiles against a support library or SDK with the generic signature, but I should confirm that. There is no behavioural change to test. A clean build, plus opening the screens once, is enough.